The build-process-result service repeats the literal "CP_build_process_result" in its add, update and get methods. A rename or a typo in one spot would silently hit the wrong table. The table code should be defined once and referenced by all three methods.

Right now BuildProcessResultImpl passes the string "CP_build_process_result" separately to super.add in addData, super.update in updateData, and getForBean in getData. Nothing ties these three copies together, so a typo in one of them would not fail to compile. It would just route that single operation to a different code at runtime. The build service has the same pattern with "CP_build_record" and "CP_build_param", and I'm fixing it there too by using constants on IBuildService.

I'll put a CODE constant on the IBuildProcessResult interface rather than a private field in the impl. That way, other code that needs this table code can refer to the same name. This also matches how IBuildService gets CODE_RECORD and CODE_PARAM. The constant's value has to be exactly "CP_build_process_result" so behavior does not change. addData still returns buildResultId from the value map.

Any other place that uses this literal probably deserves a look too. A test should check that add, get and update still work against the same table.